When the game is suspended, or a save has failed, the screen keeps showing the last game frame. The player cannot tell that only key 5, or after a failed save key 5 or the left soft key, will continue. Those states should put their dialog on screen instead.

Today paint switches straight on GameUtil.fontScale and draws the screen, the exercise on screen 71 and the phase overlay. It takes no account of the suspended state or a failed save. In those states run() only waits for a key, so the display shows a stale frame with no hint of what to press. The fix is an early branch at the top of paint. When both low bits of stateFlags are set (stateFlags & 3 == 3) and view exists, it calls view.drawDialog1 and returns. When mode is non-zero, it calls view.drawDialog2 and returns. The suspend check comes first, so a suspend during a failed save shows the suspend dialog.

The suspend branch guards against a null view, but the mode branch does not. I probably need to confirm that view is always set whenever mode becomes non-zero. I put the check in paint and not in each screen's helper, so every fontScale case is covered at once. That includes the passing screens 29, 42, 43 and 47. A test should check each dialog and the order of precedence, and confirm that normal drawing comes back once the flags clear.